The audio-recording base activity, and the activities and helpers around it, are cluttered with casts and boxing that the compiler and IDE flag as redundant. There are casts on registered logic objects, casts on every view lookup, a hand-built Object array passed to String.format, and float casts in the touch-cancel check. The warnings hide real problems, and the noise makes these classes harder to read and review. The code should read cleanly and compile without redundant-cast warnings. Behaviour must not change: the same recording popup, the same countdown text, and the same slide-to-cancel area.

Right now `init` casts the result of `registLogic(new CommonLogic(this, this))` to `CommonLogic`. `initTipView` casts each `findViewById` result to `ImageView` or `TextView`. The countdown text is built with `String.format("%s", new Object[]{Integer.valueOf(counter)})`. `isCancelled` casts `location[0]`, `location[0] + view.getWidth()` and `location[1] - 40` to float before comparing them with `getRawX`/`getRawY`. The view lookups need no cast when the generic `findViewById` is available, which probably depends on the compile SDK and is worth a check. Dropping the `registLogic` cast only compiles if that method returns the type of its argument. I still need to confirm that its signature is, or becomes, generic in the base class. The same cleanup then applies to every other caller, such as the daily-manage, review-reply, facility and media activities, and to the view lookups in the card and dialog helpers.

The float casts are pure noise. Java promotes an int to float when comparing it with a float. The sum `location[0] + view.getWidth()` and the difference `location[1] - 40` are still computed in int first, exactly as with the casts, so the cancel region keeps the same bounds. The format call benefits from varargs and autoboxing: passing `counter` directly yields the same single boxed Integer argument, so 5 still renders as "5".

I am deliberately not reworking any logic here. There is no switch to view binding and no change to the popup's flags or the 40-pixel margin. That keeps the cleanup mechanical and easy to verify. A test should pin down that `isCancelled` gives the same result for touches just inside and just outside each edge, including the top edge offset by 40. It should also check that the timer view shows the bare counter value.